When the network drops during phone login, nothing happens: checking the number or requesting a verification code just fails silently, so the user has no idea why the screen is stuck. Both failures should show a message, the check telling the user to check the network and the code request saying the code could not be sent.

Right now the phone-number check's onError in PhoneLoginPresenter is empty. The verification-code request's onError in PhoneLoginPresenterImpl and the one in PhoneCodeLoginPresenterImpl are empty too, and BindPhonePresenterImpl's is also empty. A transport failure therefore leaves the screen unchanged with no feedback. Unlisted response codes also fall through to a default that does nothing, or in PhoneLoginPresenterImpl match no case at all. I want each onError to show the matching existing string: login_fail_please_check_network for the number check, verification_code_send_error for code sends. Each default case should show login_fail, and where the presenter has loading state, its default should also dismiss that state. I'll reuse the view's existing showError, showMessage and showToast calls rather than adding any new UI. The bind-phone countdown should keep running to its end.

The test should stop the backend and tap next_step_btn, then expect the network toast. It should then restart the backend and confirm the number check proceeds to the screen with login_btn. Finally it should stop the backend again, tap get_verification_code_btn and expect verification_code_send_error. The server must be restarted in a finally block so later tests aren't broken.